In UserinfoFragment's getLocate, the local variables used to build the timestamp have unclear names, "for2" and "allData". They should be renamed so the code reads clearly, with no change in behaviour. The timestamp string that is built must stay exactly the same.

getLocate makes a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and formats the current Date with it. It splits the result on a space and joins the two parts with "T" into CodeDate, which is in device local time with no zone offset. The formatter is called for2 and the split result is called allData. Neither name says what the value holds, so anyone reading has to decode them. I'll rename them to dateFormat and dateAndTime. The existing comment explains why the split always gives exactly two parts, and it still holds under the new names.

I am keeping this to a pure rename. I could reformat directly to a "T" pattern or add a zone offset, but the offset would change the string sent to the server. That falls outside this tidy-up. CodeDate keeps its name as well, since it may be used later in the method. Both renamed variables are local, so nothing else needs to change. A test can pin down that CodeDate for a fixed Date still matches "yyyy-MM-ddTHH:mm:ss.SSS".